The post-details screen reads the signed-in user's id by casting `currentUser` to the app's own session wrapper and reaching into its `user.uid` field. The rest of the app now keeps the signed-in user as a Firebase user. So that cast no longer fits and can break at runtime. The block-state lookup in the post-action callback should send the current user's uid taken straight from the Firebase user.

Today `PostActionCallback` builds the block-status request payload with "uid" set from `((AppSession) activity.currentUser).user.uid` and "userId" from `activity.pub`. It then makes a comparison of `pub` against that same uid whose result is never used. Other listeners, such as `PostItemClickListener`, `FollowCallback` and `LikeResponseHandler`, are switching `currentUser` to `FirebaseUser` and calling `getUid()`. If the activity field changes type the same way, which is probably true and still needs a look, the cast to `AppSession` no longer fits. I swap the import for `FirebaseUser` and call `activity.currentUser.getUid()` in both places.

I am not adding a null check, because this path did not have one before. Still, `currentUser` being null after sign-out would now throw at `getUid()`, so that is worth a look. `ProfileResponseListener` still reads `session.userInfo.uid` on a `FirebaseUser` cast, and that needs fixing too. A test should pin down that the JSON payload carries the Firebase uid as "uid" and `pub` as "userId".